The stencil PDF confirmation list cannot show what the customer needs to recognise each order. Stencil orders awaiting drawing confirmation carry only an id, settle type and confirm status. Each row should show the order code, stencil file name and order date, and should hide its submit and confirm buttons once the drawing is confirmed.

SteelOrderItem now holds orderId, settleType and confirmStatus. confirmStatus has a setter but no getter, so nothing can read back whether a drawing is confirmed. The list of stencil orders waiting for PDF confirmation needs three more values per row: the order code, the stencil file name and the order date. It also needs to read confirmStatus and compare it with "yes" to decide between the confirmed label and the submit/confirm buttons.

I am adding orderCode, steelFileName and orderDate (as a java.util.Date, formatted in the adapter) with getters only. This matches how the existing fields are read, and the object is probably filled from the server response rather than through setters, which I still need to check. I am also adding getConfirmStatus. The adapter has to cope with a null orderDate when it formats the date. A test should confirm that a row with confirmStatus "yes" shows the confirmed label and hides the buttons, and that any other status shows the buttons.